The participant-ranking screen still calls `isActivityAlive`, the adapter's generic `setData`/`addData`, and the avatar view's `setImageUrl`. These names no longer match the renamed base-activity, adapter and image-view APIs. The screen needs to use the new names, keeping first-page replacement versus append paging and the current user's rank row working as before.

The response callback in `UserJoinTopicActivity` returns early when `isActivityAlive()` is false. It then fills the adapter with `setData` when `pageAnchor` is empty, which marks a first page, and with `addData` otherwise. The "my rank" header loads the portrait through `myRankHead.setImageUrl`. Other screens, such as SelectTopicActivity, already guard with `isActivityCreated()`, and their adapters are moving to intent-named methods like `setTopics` and `setTags`. This screen should follow the same pattern: `isActivityCreated()` for the guard, `replaceUsers`/`appendUsers` on the adapter, and `loadUrl` on the avatar view.

This is a rename, not a logic change. The first-page-versus-append branch stays keyed on `TextUtils.isEmpty(pageAnchor)`. I still need to check three things. First, that `isActivityCreated()` also reports false once the activity is finishing or destroyed. Second, that `replaceUsers` and `appendUsers` handle refresh notification the way the old methods did. Third, that `loadUrl` tolerates a null portrait URL. A test should confirm that an empty anchor replaces the list, a non-empty anchor appends to it, and a callback arriving after finish leaves the views alone.